The login screen does not build, so the app cannot be compiled or opened at all. It points at a products-and-services page class whose name does not match the real one, and it looks up its view pager, bottom bar and tabs through an unclear resource group rather than the normal view ids. It also extends a different activity base from the home screen, so the two screens do not share common behaviour. The login screen should compile, open with its four pages and tabs, and let a customer log in and reach the home screen.

Right now LoginActivity extends AppCompatActivity directly. Its adapter builds four pages: login, products and services, forex, and branch/ATM. For the second page it instantiates ProductNServiceFragment, and initView finds viewPagerLoginContainer, layoutBottomNav and tabs through R.id_2. That R.id_2 form is unclear. The ids should come from R.id like every other lookup; BankNATMFragment and the test helper both use R.id. The products fragment class is named ProductNServicesFragment, so the current import and both constructor calls fail to resolve. Together these stop the activity from compiling.

The fix is small. I swap the import and both constructor calls to ProductNServicesFragment, and point the three findViewById calls at R.id. I am not changing the layout, the page order or the tab wiring. The Constant.HAS_ProdNServ branch still adds the same fragment either way, so the page count stays at four. I'm leaving that as it is because it is outside this fix.

I also make LoginActivity extend BaseActivity, which MainActivity already extends. BaseActivity probably carries the shared behaviour, such as the lock-screen handling that MainActivity reaches through showLockScreen. I could keep AppCompatActivity and copy what's needed, but that would spread the same logic across screens. The risk with switching is that LoginActivity may already declare methods that BaseActivity also declares, or may rely on lifecycle behaviour BaseActivity changes. I need to check for clashing signatures and make sure BaseActivity doesn't push an already-logged-out screen toward the lock screen. LoginActivity still imports LockScreenActivity and MainActivity, and that use needs to keep working. It is also worth checking other callers or resources that still mention the old fragment name or id_2.

For tests, the TestBank helper builds LoginActivity with Robolectric's setup. It types into usernameEt and passwordEt, clicks loginBtn, waits for a started activity, and builds MainActivity from that intent. A test should pin down three things. First, the login screen goes through setup without throwing. Second, the view pager holds four pages. Third, logging in from the registered device with the known mobile and MPIN starts MainActivity, which then shows the customer's details. A failed credential case is worth covering too, so I can see the screen stays on login rather than starting home.